Several small helpers in the preferences utility store a value in a local variable only to return it on the next line. One of these locals is even misleadingly named `textView`. This adds noise and trips static-analysis warnings about immediately returned locals. The loaders should read cleanly and return the stored value directly, with behaviour unchanged for every caller.

Right now `loadStringValue`, `loadIntValue` and `loadBooleanValue` each open the "pref_na_member" preferences in private mode. Each then copies the result of `getString`, `getInt` or `getBoolean` into a local and returns that local. The string loader names its local `textView`, which has nothing to do with views and misleads readers. The int and boolean loaders also carry stray blank lines and trailing whitespace. None of these locals is used for anything else, so I can inline each one into a return of the preference call. The same key and default pass through, so results cannot change. I am leaving the remove and save helpers alone, and the `pref` local stays because it is a real intermediate step.

The same redundant-local pattern shows up elsewhere: VelsaLin's getters, the Build-field getters and email check in VelsaLinUtils, and the encrypted payload variable in NetManager. I am cleaning those up together. Because the change is purely structural, a test would only need to confirm that each loader returns the stored value when the key is present and the supplied default when it is absent.